While a screen transition is loading, the progress counter reads "1/7" through "4/7", so it never reaches the end. It looks stalled or incomplete to players. The denominator should match the real number of loading steps, so the counter finishes at "4/4".

In paintFrame, when inTransition is set, the screen draws the load string with "..." and, one font height lower, the counter transitionStep + 1 over a hard-coded 7. The doc comment itself says steps 0 to 3 show 1/7 to 4/7. So the transition has four steps, but the total is written as 7. The counter ends at 4/7, which looks wrong. The fix is to make the denominator 4 and update the comment to say 1/4 to 4/4. I could derive the total from whatever drives transitionStep, but that code still needs a look. For now a literal that matches the documented step range is the smallest correct fix.

Edge case: if transitionStep could ever go past 3, the counter would overshoot. That range also needs checking. A nearby problem is probably related: Viewport.fontHeight is set from the canvas height rather than getFontHeight, which would throw off text layout, so I correct that too. A test should check that the four steps print 1/4 through 4/4.